When I open an existing invoice row in the line item editor, I can't see or change the row's cost price (asset price). A row set up with a cost price shows nothing about it in the editor. Even when the price is changed some other way, it never reaches the server, because it is left out when the invoice's line items are sent. I want the editor to show a row's cost price when the row has one, let me tap it to edit it, and keep the new value when I save the row and then the invoice. Rows without a cost price should look the same as they do now.

Today the line item editor wires up its save button, the attachments text and the item name watcher, and then shows the amount and attachments. Nothing in it refers to the row's asset_price. The editor's view binding has no cost price view, and the code in Details that writes each row into the request body puts quantity, unit, discount, accounts and hsn_or_sac, but not asset_price. So a LineItem carrying asset_price = 400.0 loses it twice: the editor never shows it, and the save never sends it. Both gaps need closing before the feature works end to end.

In the editor I plan to add an asset_price_text view to the layout and expose it as assetPriceText in LineItemEditorBinding. That means a new field, an extra constructor parameter placed after attachmentsText, and a lookup in bind that goes to missingId like the others. An updateAssetPriceView method in AddLineItemFragment hides the view when the presenter's lineItem has a null asset_price and otherwise shows "Cost price:" followed by asset_price_formatted, or the raw asset_price when no formatted value exists. The text comes from colon_placeholder and zb_cost_price. Tapping it goes through the existing LineItemClickHandler with kind 0, which opens AssetPriceEditFragment. I listen for the answer with setFragmentResultListener on the child fragment manager under "asset_price_fragment", tied to viewLifecycleOwner. I'm reusing the existing sheet and click-handler pattern on purpose, so there is no second input form and no new click path. The listener probably needs to write the value into the presenter's line item and call updateAssetPriceView again. I still need to confirm that AssetPriceResultListener does both.

On the save side, Details gets one guarded put: asset_price is written only when it isn't null. Rows that never had a cost price keep the exact JSON they have today. I'll also check that the editor's result carries the edited line item back, so the value survives the trip from the editor to CreateTransactionFragment.

Edge cases: a row with no asset_price must keep the view GONE. When asset_price_formatted is missing, the label should fall back to the number. That fallback is why the test looks for a suffix such as "450.0" rather than a formatted currency string. The listener is scoped to the view lifecycle, so a result delivered after the view is destroyed isn't applied to a binding that no longer exists. The other Details changes, set_taxable and setUpdateCustomer, belong to the contact tax work and don't affect this.

The test drives the full path. It signs in, seeds details with a customer and one LineItem named "Laptop" with rate 500, quantity 1 and asset_price 400, and refreshes the rows. It then clicks the row and launches the started LineItemActivity for a result. It asserts asset_price_text is VISIBLE, taps it, waits for the AssetPriceEditFragment sheet and its binding, enters 450 and saves the sheet. It waits for the label to end in "450.0", saves the row, and passes the activity result back to the invoice. Finally it calls saveTransaction and asserts that the stored invoice's first line item has asset_price 450.0. That last check makes sure the value reaches the server, not just the label.